Fetching the ad data at start has three flaws. When a fetch fails, the retry reposts itself every retry delay whether or not the earlier request has come back. A slow server can therefore receive several requests at the same moment. Pressing "stay" in the exit dialog always starts loading a native ad, even when the ad data never turned ads on. A pending retry also outlives the activity after it is destroyed. What is wanted: one request in flight at a time, no native ad when ads are off, and no retry once the activity is gone.

In MainActivity, a failed ad-data fetch posts retryTask after retryDelayMs. That task calls loadAdData, removes its own callback and posts itself again at the same delay. The comment says only the success branch removes it. So the timer keeps firing on its own schedule with no regard for whether a request is still open. The failure branch in the callback also posts a new retry, so a slow or failing server can draw more and more requests. The fix is for the task to fetch once and nothing else. The error branch already reposts on failure, so the next attempt is always scheduled from the outcome of the previous one. This beats adding an "in flight" flag: the callback itself is the single place that decides when to try again.

The stay button in the exit dialog calls loadNativeAd unconditionally. The test for ads being off already asserts that adLoader stays null, and adLoader is probably set only when the data turns ads on. I'll guard the call with adLoader != null. Then stay does nothing extra when ads are off, and it still refreshes the native ad when they are on. I also add onDestroy to remove retryTask from the handler, so a pending retry neither fetches after teardown nor keeps the activity alive. If retryTask is still null, removeCallbacks(null) should be harmless, but I'll check how the handler treats it.

In AdDataTest, the ads-off test should press back, click R.id.stay in the latest dialog through ShadowDialog, and assert that adLoader is still null. The retry test needs a server that holds its answer. A local HttpServer on loopback can wait on a CountDownLatch before sending the real ad_data.json from AdDataServer.DEFAULT_ROOT. I point u.ORIGIN_PROPERTY at it and idle the main looper through two five-second windows while the request hangs. Then I release the latch and wait for the answer. After that, show_ad is true, failures stays at 2, and one native ad view is present. If the old self-reposting task were still in place, extra requests would pile up behind the latch, and the test would expose them. The server must be stopped at the end.

Separately, in b_2 the page cache built in the constructor was a local variable that was thrown away. I keep it in a public field b so the cache outlives construction.